The first drink logged from the water reminder widget on a new day does not show up on the widget. The consumed-water text stays stale until a second tap. Drink times are also stored in 12-hour form with no AM/PM, so afternoon entries look like morning ones. The widget should update right away, and times should be unambiguous.

When there is no summary row for today, `WaterReminderWidget` builds one with every nutrient at "0" and `alllw` set to the drink amount. It inserts the row and then returns. That return skips the widget refresh further down, so the first glass of the day is saved but the `txt_consumed_water_value` text is never redrawn. I could copy the refresh call into that branch. I prefer to drop the early return and let both branches fall through to the shared refresh, so there is only one update path. I still need to check that nothing after the if/else assumes the else branch ran. I also need to fix the comment that describes the old early exit. Separately, the time string uses `hh`, which turns 14:05 into 02:05 with no marker. Switching to `HH` keeps the 24-hour value.

The existing test fires a glass click and then a big-bottle click, but it only checks the final 1650 total and widget text. It should also assert that right after the first glass click the widget already reads "۱۵۰ میلی لیتر ". That pins down the fresh-day refresh. The later assertions confirm that the update path for an existing row still works.